The bucket sync service no longer builds against the current preferences repository and followed-topic model. The repository now exposes the synced flag and the synced time through explicit getter and setter methods. Followed topics carry a `name` field and may have a null id. The sync service still uses the old property-style access and the old field name, so the app cannot compile. I want the service updated to these APIs while its sync behaviour stays exactly the same, because followed topics must keep merging correctly between this device and the server.

Today `syncGupBucketForSessionChange` reads `preferencesRepository.gupBucketsSyncedTime` as a property. It syncs only when a session exists, no sync is already running, and more than `RELEASE_SYNC_INTERVAL` has passed. When no sync happens, the flag is cleared with `gupBucketsSynced = false`. `completeSync` sets it to true only after the server accepts the merged bucket. The merge removes local topics that are missing from the server list only when `gupBucketsSynced == true`. It then builds `ContentPrefsImpl` entries from `displayName`, dedups by id with the server entries first, and follows server-only topics locally, again using `displayName`.

The compile errors come from the neighbouring types. `IPreferencesRepository` probably now declares `getGupBucketsSyncedTime()`, `getGupBucketsSynced()` and `setGupBucketsSynced(Boolean)` as plain methods, so Kotlin property syntax no longer resolves. The followed topic's label is now `name`. Its id is probably nullable, which fits `FollowedTopicUtil.findTopicById` now taking `String?`.

I'll call the getter and setter methods directly and keep every condition as it is. The removal guard becomes `if (prefs.getGupBucketsSynced())`. The old `== true` only guarded against a nullable value, and the new getter appears to return a plain Boolean, so dropping it keeps the meaning. I'll double-check that return type so a null can't sneak through. I'll replace `displayName` with `name` in both the mapping and the `addFollowedTopic` call rather than adding a compatibility alias on the model. Widening the dedup set to `HashSet<String?>` is the smallest change that accepts nullable ids. A `filterNotNull` step would change behaviour by dropping id-less topics.

There are edge cases. With nullable ids, every topic with a null id collapses to the first one in the list, and server entries still come first. `findTopicById` with a null id matches only a stored topic whose id is also null, and otherwise the alert toggle is skipped as before. `PreferencesManager.addFollowedTopic` now receives a possibly null id and name, so its signature still needs a look. A null server list still removes nothing. The one-day interval and the rule that the flag is set only after the server accepts the bucket stay as they are.

Tests should cover these cases:
- The flag ends up true only after a successful save.
- The flag ends up false when the session is null or a sync is already running.
- Local topics are pruned only when the flag was already true.
- A null server list prunes nothing.
- For duplicate ids, server [A] and local [A, B] dedup to the server's A plus B.
- Server-only topics are followed locally with their `name`.
- Two topics with null ids dedup to one entry without crashing.